The number of levels per mode, 8, is written out by hand in several places: the mode-unlock checks, the stage-selection gating, the "last level" check after a win, and the "Stage N of 8" label. Changing the level count means hunting down every copy, and a missed one leaves unlocking or the label out of step. The count should be defined in one place and used everywhere.

In SelectActivity the click listener for stage1 is attached when the mode is easy, or when it is normal and PrefManager.getLevelPassed("mode_easy", 8) is true, or when it is crazy and the same check passes for "mode_normal". The 8 stands for "the last level of the previous mode". MenuActivity repeats the same literal for the locked mode images, SuccessActivity compares mLevel >= 8, and AbstractGameView draws "of 8". These have to agree, and nothing ties them together. PrefManager already owns the level-passed lookup, so I'll give it a MAX_LEVEL_COUNT constant and use it at every site. That is simpler than passing the count around or reading it from resources, and AbstractGameView only needs an import of PrefManager.

With the constant set to 8, behaviour stays the same. A test should check that normal stays locked until the final easy level is passed and unlocks right after, that crazy works the same way from normal, and that the label still reads "Stage N of 8". I'll also grep for any remaining literal 8 that means the level count.